In the home notification panel, tapping a row only runs its first labelled action. Rows with several actions have no way to reach the others. A long press on a row should open the menu listing all of its labelled actions. Separately, after a pending request is decided, its notification band stays on screen when it should disappear.

Each row in HomeNotificationPanel uses a plain clickable with no indication. It is enabled only when the user is currently present, main.isOnline() holds, and the filtered actions list is not empty. A tap calls performAction with actions.first(). The row already keeps an `opened` state for its menu, but nothing on the row sets it. I'll switch the row to combinedClickable, keep the same interaction source, indication and enabled condition, and add onLongClick setting opened.value = true. That way the long press is gated by the same rules as the tap. Because actions without a label are filtered out first, the menu only ever lists actions the user can see. Live activity rows take the other branch, so they are untouched. I'll also update the comment above the filter.

For the band: in performAction, the deciding path records OnlineModePendingOperation.Deciding and calls manager.scheduleExpiryRemoval(), but the panel's list is never refreshed. The server probably drops the decided request's notification. So right after scheduling removal I'll send a fresh HomeNotificationsRequest on the "home_notifications" channel through EltaTecApplication.webSocketClient. This refetch seems simpler than removing the item locally. A test should check that a long press opens the menu, that a tap still runs the first action, and that deciding a request triggers the refetch so the band goes away.